The app's string resources have no IDs for several new user-facing texts: a wheel title, an updated agreement list description, an agreement list dialog title, a second error message, and an identity number dialog's title, content and button. Screens that need these texts cannot reference them, so they must be registered before those screens can show the strings.

The R class's nested string-ID holder currently assigns sequential int constants in the 0x7f13e5xx block, and the last one is pz_fast_load_with_card at 0x7f13e508. A separate 0x7f13c1xx block follows, beginning with pz_continue_alt. New UI probably needs a wheel title, agreement-list texts, another error string and an identity number dialog. Code can only reach those strings through IDs here, so each one needs a new entry. I will continue the e5 block from 0x7f13e509 through 0x7f13e50f. I will not reuse gaps or touch the c1 block, so every value stays unique and no existing ID moves.

The string values themselves, probably in the strings resources, still need a look, as do the screens that will use these IDs. Each name should match its resource key exactly. The check worth pinning down is that all seven IDs resolve to non-empty text and that no two ID values collide.